After a rotation, the booking-confirmed dialog on the booking voucher screen comes back with a blank title. Its message, status and membership text are probably lost the same way. When the screen is recreated, the dialog should show the same content it had before, so users don't see an empty confirmation.

FullScreenDialog currently keeps title, message, status and membership as constructor properties. Those values live only on the instance that was built. When the activity is recreated, the fragment manager rebuilds the dialog itself through the no-argument path. The constructor defaults apply, so title and message come back empty and status reverts to "loading". One piece of state the framework restores for a fragment is its arguments bundle, so the values can live there.

I'll keep the constructor signature so existing callers don't change. The parameters become plain constructor parameters. An init block writes them into arguments with bundleOf. Private getters then read title, message, status and membership back from arguments, so the rest of the class keeps using the same names. On a rebuilt instance the init block runs again with the defaults, but the fragment manager then restores the saved arguments over them. I still need to check that nothing else sets arguments on this dialog, since that would replace the bundle. A test should build BookingVoucherActivity for a real booking, recreate it, idle the main looper, and then assert that a FullScreenDialog is present and its dialogTitle text is not empty.